On the news detail page, a comment someone has started typing gets lost. A tap on the page closes the comment box, and the half-written text does not come back when the box is opened again. A second tap on the box while it is open also needs to leave the text alone. People should be able to close the box and reopen it with their draft still there.

The page opened from a newsfeed item is WebNewsfeedActivity. It has a comment box, et_write_comment, above a webview. Tapping the box opens it for writing, and touching the webview closes it. My reading is that the close path probably clears the box and drops the text, and the open path probably resets it too, so any draft is gone. I still need to check those handlers to find where the text is discarded. When closed, the box should still look empty, as it does now. So the draft has to be saved when the box closes and put back when it opens. Leaving the text in the collapsed box would change how the closed box looks, which is why I prefer saving and restoring. Opening must not overwrite text that is already there, so a repeat tap while the box is open is a no-op for the content.

The test should follow the real path. It clicks the news row at position headers + 1 in the home tab list, then builds the page from the started intent. It taps the box, types, and taps again, and the text must still be there. Then it sends a down/up touch to the webview. The box should read empty, and after reopening it should hold "See you there" again.